Several dependency factories in this file do not resolve what they are meant to. The authentication and language stores are built from a preferences-factory type instead of the multiplatform Settings factory the app registers. The homepage API and the HTTP client holder look up an odd Continuation3 type, and pass the cache-mode name where call parameters go rather than as the qualifier, so the client registered for the default cache mode is never selected. The default content icon is also drawn through awkward helpers with a raw resource number. All of these should resolve the real dependencies and render the icon correctly.

This class is a single Function2 that switches on classId. Cases 1 and 9 build AuthenticationStorage and LanguageRepository. Each asks the Koin scope for a PreferencesStoreFactory and calls createStore with "auth_settings" or "user_prefs_language". Cases 2 and 13 build HttpClientHolder and HomepageComponentsApi. Each calls scope.get for Continuation3 with a null qualifier, and puts SharedUtils.toLowerName(CacheMode.DEFAULT) in the third slot. Both are wrapped in Objects.requireNonNull. Case 5 is a composable body. Behind the shouldExecute test, it loads painter 2131231360 and passes it to IconViews.Icon at size 24 with the theme's iconTint.

The lookups are the core problem. In Scope.get, the second argument is the qualifier and the third is the parameters. So the cache-mode string never acts as a qualifier, and Koin resolves an unqualified definition or fails. Continuation3 is also an unclear type to ask for when the consumers are plainly handed an HTTP client. The fix is to request io.ktor.client.HttpClient and pass QualifierKt.named(CacheMode.DEFAULT) as the qualifier, with null parameters. Koin's enum overload of named probably lowercases the enum name, which would match what toLowerName was trying to produce. I should still check that the HttpClient definition is registered under that same qualifier. I keep the requireNonNull wrapping, so a missing client still fails at the factory. I also keep cases 2 and 13 identical so they use the same qualifier, as the comments promise.

For storage, the app's settings come from com.russhwolf.settings. So cases 1 and 9 should get Settings.Factory and call create with the same two names. Keeping the names unchanged matters. They keep auth entries apart from language entries, and I assume existing stored values sit under those names on devices. I will update the case 1 comment to say Settings.Factory. AuthenticationStorage and LanguageRepository constructors probably need to accept Settings now, and I should check that.

Case 5 is harder to fix in place. Material3 Icon and Modifier.size take value-class parameters (Dp, Color), and Java cannot call those functions by their real names. That is why the current code goes through unclear wrappers and a hard-coded drawable number. A literal integer id is also fragile across resource regeneration. I could keep patching Java wrappers, but the cleaner route is a small internal Kotlin object. Its content lambda holds the Icon call, with painterResource(R.drawable…), Modifier.size(24.dp) and AppTheme.colors.iconTint. The Java case then only invokes that lambda with the composer and 0. The shouldExecute gate and the skipToGroupEnd branch stay as they are, so skipping behaviour for intValue values like 2 or 6 does not change. I need to check that the drawable resource exists under the name the Kotlin side uses.

Imports for Settings, HttpClient and QualifierKt go into this file. The unused PreferencesStoreFactory, Continuation3 and SharedUtils references may leave stale imports, which I should clean up if nothing else here uses them. Painter and related imports may also become unused after case 5 moves out.

A test should start a Koin module that provides a Settings.Factory and a default-mode HttpClient under named(CacheMode.DEFAULT). It should also provide a decoy unqualified HttpClient. Then it should assert that cases 2 and 13 receive the qualified instance. Cases 1 and 9 should call create with "auth_settings" and "user_prefs_language" respectively. For case 5, a Compose test should confirm the icon renders at 24 dp when shouldExecute is true and is skipped when it is false.